The launcher test only checks that the set of launcher entries matches the screens nothing else opens. It never starts those screens. A screen listed in the launcher could still crash when opened from it. The test should also prove that each launcher entry actually starts when launched the way the launcher does it.

Right now the test builds a MAIN/LAUNCHER intent scoped to the app's package and collects the resolved entries. It sorts them against the expected list and asserts they are equal. That proves the manifest is wired correctly, but not that the activities survive being started. An activity that depends on extras, or that fails in onCreate, would still pass. So I'm renaming the test to say it starts each screen. For every class in LAUNCHED, I copy the launcher intent and set its class name to that screen. Then I run Robolectric.buildActivity(...).setup().

I reuse the same `main` intent instead of passing a bare intent, so the action and category match what a real launcher sends. Any code that branches on those values then gets exercised. The equality assertion runs first, so iterating LAUNCHED covers exactly what the launcher resolves. If setup() throws for any screen, the test fails.